ZenvotoDeepLinkHandler does not compile against the current action model and event interface. It imports loyalty completion actions from a package that no longer matches. Its sendEvent override also declares the payload as nullable, which probably no longer matches EventSender. Because of this, PushHandler and the MarketingFacade binding built over it cannot come up. The handler should compile again and keep its dismiss/cancel behaviour for loyalty dialog results.

Today the handler imports LoyaltyCompletionCancelAction and LoyaltyCompletionDismissAction from app.action.Action. It sends them on host.viewModel.actions when the MissionCompletionDialog result arrives. A Canceled result maps to the dismiss action, and PositiveButtonPressed maps to the cancel action. The actions now live in app.action2.Action under the names ActionLoyaltyCompletionCancel and ActionLoyaltyCompletionDismiss. The sendEvent override takes payload as JSONObject?, and EventSender probably declares it non-null now, so the override no longer matches.

I move the imports to app.action2 and rename the two send calls. I keep the result mapping exactly as it is, including the else branch that does nothing. I make payload non-null. A Kotlin override cannot widen it, and the body only logs the payload. I can't just add this file to an exclude list, because the component comment for binding 713 counts on PushHandler compiling. I update that comment to say the handler also takes LoyaltyOverviewFragment's results. The app-start test stays ignored until that fragment and the other bindings exist. Its ignore reason should name this handler.